Database queries, such as the challenge calendar's lookups, go through a general utility class whose serial-executor callback helper is built around file and backup types. Database work needs its own clear way to run tasks one at a time in submission order and deliver results on the main thread.

This presenter loads challenge data by building a QueryTask and passing it, with the loader or callback, to AppUtils2.runOnSerialExecutorWithCallback. In AppUtils2 that overload takes a FileInfo. It forwards to runOnExecutorWithCallback, which wraps the work in a BackupDriveTask with a TaskCallback3 on AsyncTask.SERIAL_EXECUTOR. That is backup-drive machinery, and plain database queries have no reason to depend on it. Several other classes use the same path: DateResultCallback2, MultiComponent, WeightEntryCallback, RepeatingQueryCallback, and DataAccessor's execute. I am moving these helpers into a small dedicated class that runs a CallableTask or RunnableTask on SERIAL_EXECUTOR and posts the outcome through a main-looper Handler.

Rather than delete the AppUtils2 methods outright, I am keeping thin delegating versions so callers I have not yet moved still compile. I am dropping the file-based runOnSerialExecutor, which still needs a check for other users. Staying on SERIAL_EXECUTOR keeps process-wide ordering. Two things need a look: the actions must run in array order after the task finishes, and an exception thrown by task.call probably goes uncaught. Tests should pin down that the result reaches the callback on the main looper, that tasks run in submission order, and that the actions run in sequence only after the task.